Flox network requests whose service methods answer with a NetworkResult are not given the adapter that builds those results. Successful bodies should arrive as their JSON tree, failed bodies should be converted, and answers should not reach an activity that is finishing or destroyed.

Today FloxNetworkRequest builds its service through RetrofitBuilder with a base URL and three timeouts set to the same millisecond value. It registers no call adapter of its own, so besides Retrofit's own defaults, only the adapters RetrofitBuilder always adds, EndpointCallAdapterFactory and ResultCallAdapterFactory, are available. Calls typed as Call of NetworkResult probably fall through to Retrofit's default handling, which never builds a NetworkResult. The builder cannot take extra adapter factories yet, so I need to add addCallAdapterFactory to it. Those factories must be registered after the two built-in ones. Whether either built-in factory already claims Call of NetworkResult still needs a look, because Retrofit uses the first factory that returns an adapter.

The new factory receives the request's context and keeps it only as a WeakReference, so a pending call does not hold on to an activity. Delivery then checks Context.isValid before handing over an answer. The factory accepts only a parameterized Call whose argument is NetworkResult. It passes JsonElement as the success type and uses the next body converter for failures. NetworkResultCall also has to implement timeout() by delegating to the wrapped call, because Retrofit's Call requires that method.

A test should confirm four things. A Call of NetworkResult gets this adapter, while other return types still resolve through the existing adapters. A successful body arrives as a JsonElement, and a failed one goes through the next converter. No answer is delivered to a finishing or destroyed activity. Finally, timeout() returns the wrapped call's Timeout.